Two problems on the settlement-card screen. First, after a seller unbinds the settlement card, tapping 添加 in the same visit does not reliably open the add flow through the pay-password step. It should, the way it does when the screen is reopened. This applies whether the card was removed right there or on the following screen. Second, a seller who has never bound a card picks one from the bank-card list (选择银行卡). Once that card is bound, the list stays open on top of the screen. The list should close by itself, and the newly bound card should be visible.

MyCardActivity uses the tag on tvAddCard to decide what tapping it does. The existing test expects "0" once the screen reloads after an unbind. The new flow expects "1" for a seller who never bound a card, and that tap opens SelectOldCardDialog. The unbind paths only switch visibility. Both onUnBindOk and the onActivityResult branch for requestCode 120 with RESULT_OK show tvAddCard and hide rlCardContainer. Neither touches the tag, so it keeps whatever it held before, probably nothing useful. The view looks correct, but the click handler may not take the add-card route until a later reload sets the tag. The fix is to set the tag to "0" in both places, right next to the visibility changes. That keeps the state consistent the moment the card disappears, and I do not need to trigger a reload just to refresh a flag.

The second problem is in onBandCardOk. The activity holds the dialog in mSelectOldCardDialog. When the bind succeeds, the card container is shown, but the dialog is never dismissed, so it sits over the result. Dismissing it at the start of onBandCardOk puts the cleanup where success is already known. I guard with a null check because this callback also runs when the dialog was never created. The alternative is to dismiss the dialog inside the dialog's own click handler. I don't want that, because a failed bind would then close the list before the seller could pick again.

For the unbind test, I extend it to tap the add entry straight after unbinding. It should assert that the next started activity is ChangePayPasswordOneActivity. The existing check still applies: after pause and resume the tag reads "0".

I also add a new test. It takes the seller's SettlementBook account, sets everBound to false and clears the cards, then waits until the add entry's tag is "1" and taps it. It waits for SelectOldCardDialog to appear and taps "建设银行(尾号2045)" in it. Then it waits for the request to /v1/finance/settlement/bankcards/add and for tv_bank_name to read 建设银行. Finally it asserts that the dialog is no longer showing. That last assertion is the one that pins the dismissal. The waits keep the test from depending on timing. The assertFalse import and the dialog and activity imports come along with it.